Bundle and intent extra keys such as "extra_user" and "extra_is_parent_view" are typed as raw string literals in many places: the user profile fragment and activity, the user list, notifications and the navigator. The side that writes an extra and the side that reads it can drift apart through a typo without anyone noticing. The keys should come from one shared definition, and the values and behaviour should stay exactly the same.

Right now UserProfileFragment reads "extra_is_parent_view" as a literal in its toolbar setup, and it builds IS_PARENT_VIEW_KEY and USER_KEY from the same literals in its companion object. UserProfileActivity, NotificationsFragment and AppNavigator spell "extra_user" out again on their own. Nothing ties the writer of an extra to its reader except matching spelling. I'll point every site at named constants. Keys specific to this app, like EXTRA_USER and EXTRA_IS_PARENT_VIEW, go in the app's Const. Keys that are probably shared with the common module, like trip, entry, user id and action key, go in CommonConst. I'm keeping references to constants rather than putting them behind a helper, so each call site stays readable and the change stays small.

The values must stay byte-for-byte identical. Old intents, saved instance state and pending notifications still carry the old strings. The delegated extras in particular derive their key from this string, so a single renamed value would quietly break restoring state. In the fragment, a missing flag still reads as false and the back arrow still shows. Several other files use these keys too and still need a look. A test should assert that each constant equals its old literal, and that a bundle written by the notification path is read back correctly by openDefault.